The two tests for broken payloads, one refusing a payload its reader leaves unread and one losing a connection that goes silent mid-payload, each build the same local socket pair, keyed connection and opcode write by hand. Only the packet kind, the bytes sent and the final check differ. In the same way, the packet reader repeats the same silence-timeout check and message at three waiting points. Both copies should be written once, so that a further case of this kind costs only its own lines and the timeout rule cannot drift between call sites. Behaviour must stay the same.

Both tests now open a ServerSocket on port 0, connect a client socket, accept the peer, and open a ServerConnection over a Connection with timeout 100 and a KeyStream of {1, 2, 3, 4}. Each sets inCipher to a fresh KeyStream of the same seed. Each then writes the opcode keyed with keys.nextValue, followed by payload bytes, sleeps 200 ms and checks the result. The first test uses a kind of id 255 whose reader takes one unsigned byte, sends length 2 with two bytes, and expects an IOException whose message contains "read 1 of 2". The second uses id 254 with an empty reader and sends length 2 but only one payload byte. It calls readPackets once, pushes lastRead back by TIMEOUT + 1, and expects an IOException.

I want one static helper in the test class that takes the kind, the bytes that follow the opcode, and a check to run on the connection. The helper owns the sockets and closes the listener and the peer in its try-with-resources. A JUnit ThrowingConsumer of ServerConnection fits the check better than a plain Consumer. Both checks call readPackets, which throws IOException, and assertThrows inside a lambda needs no special handling. Because ThrowingConsumer.accept throws Throwable, the helper and both tests have to declare throws Throwable instead of Exception. Each test body then builds only its anonymous ServerPacket and passes its length and payload bytes.

I am also thinking about a JUnit extension or a fixture field set up in @BeforeEach. That would force every test in the class through socket setup and would hide the kind, which differs per test and has to be known before the opcode is written. A helper with explicit arguments keeps each test readable on its own. The helper writes the keyed opcode and then the bytes in two separate writes. Over a local socket with the 200 ms sleep the reader should see both before the check runs, the same as with the single write now. I keep the sleep so the timing of the existing tests stays the same.

On the production side, readPackets checks System.currentTimeMillis() - lastRead > TIMEOUT and throws "no data for " + TIMEOUT + " ms" in three places. Those are: before an opcode arrives, when the length bytes of a variable-size kind are short, and when the payload is short. Each then returns. I will move that check into one private method that throws the same IOException under the same strict comparison, and call it at each site just before the existing return. The lastRead updates stay where they are, so a byte arriving still resets the clock exactly as before. The length-mismatch check after reading the payload is a different failure, so it stays inline.

The edge cases worth keeping in mind stay the same. A silence of exactly TIMEOUT is not yet lost, because the comparison is strict, which is why the test subtracts TIMEOUT + 1. In the second test the first readPackets call has to return quietly while the payload is short. That is when the short-payload site is reached with lastRead just set, and only the shifted clock makes the second call throw.

The tests should pin down that both behaviours survive. A payload read short of its declared size is refused with the "read 1 of 2" message. A connection silent past the timeout in the middle of a payload is lost with an IOException, while the first call returns. Since the silence check now lives in one method, this test also covers the shared path used before an opcode. A separate test for that site could probably go through the same helper with an empty byte array, and that may be worth adding.